In the social section, a failed server request goes unnoticed. If the banner request on the find screen fails, the pull-to-refresh spinner keeps spinning. The topic list, topic detail and add-comment screens also ignore error responses. The user gets no message, and on the list and detail screens the spinner never stops. Opening a topic that doesn't exist ("话题不存在") and pulling to refresh also leaves it spinning. Every failed request in these screens should show the server's error text and end the refresh, so the user knows what happened and can try again.

Today the onBadResponse callbacks in these screens are empty. In SocialFragment.loadFindData, only a successful banner response clears the refresh indicator. TopicListActivity and TopicDetailActivity do nothing on failure, so a pull that fails leaves the SwipeRefreshLayout refreshing. On the list, load-more is also never marked complete. AddCommentActivity drops the failure silently. TopicDetailActivity's refresh listener always calls loadComments, even when there is no topic. That is probably the not-found case, and it keeps the spinner stuck.

The fix is to have each onBadResponse call showError with the BadModel message, and those on the refresh paths also post setRefreshing(false) to the SwipeRefreshLayout. The list also calls adapter.loadMoreComplete so paging doesn't stay stuck. I post the setRefreshing call instead of making it directly, the same way the success paths probably do. That keeps it off the callback's frame and avoids racing the layout's own start of the refresh. For the missing topic, the refresh listener checks topic for null and just stops the spinner, since there is nothing to load. In SocialFragment I only hook the banner failure, because the banner is still the one request that owns the spinner. The other three sections stay independent, and I update the doc comment to say so. Making the activity layout and its title visible when activities arrive is a small related correction to the same method.

Edge cases: a topic id that doesn't resolve must show the not-found toast once and still let a pull end cleanly. Repeated failures must toast on every attempt, not only the first. The find screen's refresh must also end when the banner fails even if other sections load.

The tests should pin this down through the real toast. I'll add a small helper that waits for ShadowToast's latest toast, reads tvToastText from its custom view, and resets the shadow so the next read is fresh. The existing refresh test gains a step: with the banner route returning a 500, a pull must end with the spinner stopped. A new test opens the detail screen with id 99 and expects "话题不存在", then pulls and expects the spinner to stop. It then routes comment list and topic list to 500 with "服务器忙". For each screen it checks that opening shows that message, that a pull shows it again, and that the spinner stops.